Goods picked on the category page or in the standalone scan page are saved to the cached draft order. The inbound/outbound confirm screen does not pick them up when it refreshes. It keeps showing whatever line items it was opened with, so the order confirmed can differ from what the user just picked. Also, after submitting a new outbound order, the outbound list does not refresh; only inbound submissions trigger a list refresh. Confirm should show the current cached selection, and both lists should update after a successful submit.

Right now `refresh()` in the confirm view model takes `getAddGoodsRequest()` and reads goods ids straight from its `table_result`. It then zips the host's filter model, the goods filter and `loadGoodsDetails(goodsIds)`. That request is the in-memory one. The category page and the scan page persist their selections through `GoodsDao`, keyed by biz type, and the scan page now writes there too through its result callback. So whatever the user picks on those pages never reaches `request.table_result`, and the detail load runs on stale ids.

I want to read `GoodsDao.findRequest(bizType)` first, copy its `table_result` over the in-memory request when one exists, and only then compute the distinct goods ids. That read belongs inside an `Observable.fromCallable` scheduled with `subscribeOnMainThread`, the same pattern the scan activity uses for saving. The zip then moves into a `flatMap` over the ids. I capture `bizType` into a local before building the chain. When no cached request exists, or it has no `table_result`, the current lines stay as they are, which keeps entry from a host order working. The goods filter is still taken from `adapterFilter` when it is present, so it is not fetched again.

On submit, the success branch posts `PageRefreshEvent` only for `BizType.INBOUND`. The outbound list activity already imports `@Subscribe` and `PageRefreshEvent`, so I post `Page.OutStockList` for every other type and `InboundOrder` for inbound. Tests should cover three things. Picking goods via scan or category and then opening confirm lists those goods. Returning to confirm after changing quantities elsewhere shows the new lines. Submitting an outbound order refreshes the outbound list, for example by making a new ticket appear.